The registration screens call the header view's title setter and the search callback by several different names (setTitleRes, setTitleText, filterDepartments, onSearchTextChanged, filterSchedules). Maintainers want one consistent naming across these screens so they read alike and match the shared header and search components.

In the department list activity, the header title is set through HeaderView.setTitleRes with a string resource. The search callback is a public final filterDepartments(String key). It returns early when allDepartments is null or empty, and otherwise filters by department name. Sibling screens name the same things differently: setTitleText, onSearchTextChanged, filterSchedules. The new RegisterDepartListActivity uses setTitle(R.string...) and hands a fragment to searchView.setSearchListener, so the convention is probably a single setTitle overloaded for resource id and text, plus a single onSearch callback.

In this file, setTitleRes becomes setTitle and filterDepartments becomes onSearch. The null/empty guard and the filtering logic stay as they are. The method carries @Override, so onSearch has to match the listener interface's name, and I still need to check the interface and HeaderView for the matching names. The other activities need the same renames. A test should confirm that typing in the search box still filters departments and does nothing before the data loads.